Opening a book parses the page XML file twice in the pre-open thread, and each parse opens a file stream that is never closed. Opening many books leaks file handles until the app can run out of them. Each page file should be released once it has been read, even when parsing fails.

In ThreadPreOpenBook, both parse sites build an InputSource straight from a new FileInputStream on pathFilePage and hand it to the SAX reader, reader in one place and _reader in the other. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. The same thing happens in ParserPagesXMLThread, so I'm fixing that file the same way.

For each parse I'll keep the stream in a local, pageStream or _pageStream, and close it in a finally. That way it is released when parse throws a SAXException or IOException as well as on success. I'm using try/finally instead of try-with-resources because the surrounding code looks like it targets an older Java level, so the plainer form is less risky. Probably worth checking. A test should open a book and confirm no descriptors to pathFilePage stay open, including when the XML is malformed.